The code that hides the soft keyboard goes through many different helpers. Some are opaque calls like `e.a.c.b.a.a`, and others are `hideKeyboard`, `hideSoftKeyboard` or `DensityUtil.KeyboardUtils` spread across several packages. Every caller should use one clearly named helper so the intent is readable and the behaviour stays in one place.

In BasicPercentEditTextRow, the focus listener on et_desc hides the keyboard when the field loses focus. It does this by calling `e.a.c.b.a.a(context, this@BasicPercentEditTextRow)`, and it is unclear from the name what that does. Other screens do the same job through `KeyboardUtils.hideKeyboard`, `KeyboardUtils.hideSoftKeyboard` or `DensityUtil.KeyboardUtils.hideSoftInput`, imported from several unrelated packages. Readers cannot tell these are one operation, and any fix has to be made in many places.

The plan is to move every call site to `common.base.util.keyboard.KeyboardUtils.hideSoftInput(context, view)`. In this file that means adding the import and swapping the call, keeping the same context and view arguments and the same `!hasFocus` condition. I am not writing a local wrapper, because that would only add one more variant. The other callers need the same import and rename: SearchActivity, SelectProjectActivity, the dialog fragments and the password fragment. Any remaining uses of the old helpers still need a search. A test should confirm that losing focus on et_desc still hides the soft input and that gaining focus does not.